The product-list request task stores its category id and name in misspelled fields (`catageroyID`, `catagoryName`). The sibling filter task and the product model share the same misspellings. This makes the code harder to read and search. The fields should carry correctly spelled names, and the JSON request body sent to the backend must stay exactly as it is.

Right now AllProductListTask keeps the constructor's `catId` and `catName` in private fields named `catageroyID` and `catagoryName`. It reads them only in `getRequestBody`, where they fill `productCategoryId` and `productSubCategoryName`. Both fields are private, so renaming them to `categoryId` and `categoryName` touches only the declarations, the constructor assignments and those two `put` calls. The constructor signature stays as it is, so callers are unaffected. The JSON keys are string literals that the backend expects, so they must not change even though they sit next to the renamed fields.

I am doing the same cleanup in FilterProductListTask, and `ProductModel` gets a `setCategoryId` setter. That setter is public, so its callers need updating, and that is worth checking across the project. The Parcelable read and write order in `ProductModel` is unchanged, so parcelled data stays compatible. No behaviour changes, so compiling is the real check. A test could still confirm that `getRequestBody` produces the same keys and values for a given category id and name.